The class view models, and other API and tag code, import a lifecycle type under an unclear name, `androidx.lifecycle.m_2`, and use it in casts and signatures. This hides intent and ties the code to an odd identifier. It should refer to the real `LifecycleOwner` type so it reads clearly and stays consistent across the project.

Today `ClassListViewModel` imports `androidx.lifecycle.m_2`. It passes `null as m_2?` as the last argument of two API calls, each after an anonymous callback object. The cast is there to pick the overload or nullable parameter type on the client method. The name is unclear, but it sits in the lifecycle slot that sibling Java APIs such as `BusinessApi`, `PfpzApi` and `CardPointApi` take as an owner. So it is the lifecycle owner type and should be named `LifecycleOwner`.

I am swapping the import and both casts to `LifecycleOwner?`, with no change to behaviour. Dropping the cast altogether is tempting, but a bare null could become ambiguous if overloads exist, so I keep it explicit. This only compiles if every signature taking `m_2` moves together. That covers the other class view models, the tag sources and the Java API classes, and the `ClassApiClient` methods still need a look. A clean build is the real test. Beyond that, a view model call should still deliver its callback with a null owner.